The fluid checks in GameplayTest are harder to read than they need to be, and one of them proves nothing. The test that walks each fluid's source, flowing form, type, block and bucket declares its per-fluid bundle under a name that reads like the standard collection type, which is misleading. Separately, the fluid-type property test ends with a check on the nonexistence fluid type that cannot fail, so it suggests coverage that isn't there. I want the tests clearer and free of no-op assertions, with the behaviour they actually check left unchanged.

In eachFluidHasItsOwnTypeBlockAndBucket I declare a local record called Set holding a source ForgeFlowingFluid, a flowing one, a FluidType, a Block and a bucket typed as Object, then loop over a List.of three instances: molten metozixium, blessed water, and nonexistnace, whose bucket slot is Items.f_41852_. For each, I assert that both the source and flowing fluid report the expected fluid type, along with the further checks on block and bucket. The logic is fine; the trouble is the name. Anyone reading Set assumes java.util.Set, and the record is really one row of a table, not a collection. If the file ever imports java.util.Set the local declaration would also shadow it, which is probably worse than just confusing.

I'm renaming the record to Row, which says what it is: one row of expected values per fluid. That means the declaration, the loop variable's type and all three constructor calls change together. I'm leaving the loop variable called set and the accessor calls like set.source() and set.type() as they are; the record's components keep their names, so every accessor still resolves, and the loop variable is a minor wart I can tidy separately. I considered a helper method taking five parameters per fluid instead of a record, but the table-driven form keeps the three fluids side by side and is easier to extend.

The other test checks molten metozixium's light level, density, viscosity and temperature against 15, 3000, 6000 and 1300, then that blessed water can extinguish, hydrate and support boating, and finally asserts that NONEXISTNACE_TYPE.get() is an instance of FluidType. That last check probably can never fail: the registry object is very likely typed as a FluidType already, so the call either returns one or throws, and a throw would surface anyway from the table test above, which already calls the same getter. I'm dropping it rather than replacing it with something invented, since I have no agreed expected properties for that type.

Nothing outside this file should need to change; the record is local to the method. What the tests must still pin down is unchanged: each of the three fluids has its own type shared by source and flowing forms, its own block, and the expected bucket, and the two named fluid types keep their stated properties.